The preferences interface no longer exposes the favorites list as a property, so the membership repository that reads and records recently touched movie ids no longer fits it. It should work against the reshaped interface while keeping its behaviour: each id stored once, at most the last 100.

Today `hasEntry` checks `movieId` against `sharedPreference.favorites`. `deleteEntry` copies that list into a mutable one, removes the id, appends it again, keeps `takeLast(100)`, and assigns the result back to `favorites`. Despite its name, this moves the id to the end rather than deleting it. The preferences interface is being rewritten, and its accessors are probably all plain get/set functions now. I will read through `getFavorites()` and write the trimmed list through `setRecentStamps`. The list logic stays exactly as it is, because only the access path is changing.

The write and the read now go through differently named functions. I still need to check that `setRecentStamps` persists to the same stored key that `getFavorites` reads. If it does not, `hasEntry` would never see ids recorded by `deleteEntry`.

A test should record an id and then check `hasEntry` returns true. It should also cover these cases:
- Recording an existing id moves it to the end without duplicating it.
- Adding a 101st id drops the oldest.